The floor animation code for the mall home page has two separate helper families that do much the same job. The flash-and-flip text view and the icon view each use their own helper and their own setup-callback type. A caller that wants to react when a view's animation is ready has to deal with two unrelated callback interfaces. Please move the text view onto the shared shimmer and flip abstractions so both views take the same setup callback type. The view's visible behaviour must stay exactly as it is.

Today FlashGradientTextView implements FlipperAndFlashView and holds a FlipperAndFlashHelper, which it builds in the three-argument constructor from the view and its paint. Right after that it calls setGradientX(-1f). The view takes a FlipperAndFlashHelper.AnimationSetupCallback and passes size changes on through onSizeChanged(). Other code is moving to the shimmer and flip packages. The icon view now takes ShimmerDrawer.SetupCallback, so this text view is left as the odd one out with the old callback type.

I'll switch the field to ShimmerDrawer and keep the constructor arguments (this, getPaint()) and the setGradientX(-1f) call. The class will implement FlipAnimatable instead of FlipperAndFlashView, and setAnimationSetupCallback will take ShimmerDrawer.SetupCallback. The new drawer has no onSizeChanged. The size-change hook will call performSetUp() instead, which I expect is the drawer's equivalent step. I'm keeping the field name flipperAndFlashViewHelper so subclasses that reach into the protected field still compile. Renaming it would spread the change further for no benefit.

The null guard around the size-change forwarding has to stay. The superclass constructor can trigger that path before the helper is assigned. Dropping the guard would crash during inflation. Any subclass or caller that still passes the old AnimationSetupCallback type will need updating, and I still need to check where those live. A test should check that a freshly built view survives an early size-change callback without a helper. It should also check that the setup callback fires once the view is measured, and that the starting gradient offset is still -1.